The connections route content declares its state type through an aliased import, `ConnectionsState2`. The name suggests a second, different state class and makes the lambda signature harder to read. The route should refer to the presentation `ConnectionsState` by its real name, with the same behavior as today.

Right now the file imports `com.aa.swipe.v3.connections.presentation.ConnectionsState` under the alias `ConnectionsState2`. That alias is then used in the return type of `getConnectionsRouteContent`, a composable lambda taking `State<ConnectionsState2>` and an `ActionDispatcher`. Both arguments are ignored and the lambda just calls `ConnectionsScreen()`. The alias is probably there because of an earlier name clash, but nothing in this object needs it now. It only hints at a second state type that does not exist. The fix is to import the class under its own name and use `ConnectionsState` in the signature.

I'd rather drop the alias than rename it to something clearer, because a plain import is the least surprising option. If another `ConnectionsState` is imported explicitly in this file, the plain import will clash. I still need to check for that. The lambda's type is unchanged, so callers that pass `State<ConnectionsState>` keep compiling. A compile check is enough here, since runtime behavior stays the same.